Translate is hard to reach. The tool box that holds it has no entry in the menu, and a page in another language gives no hint that it can be translated. When a foreign-language page finishes loading, the URL bar should show a translate icon. Tapping it should open the translate tip. Accepting the tip should lead to the translate dialog, and its translate button should load the page through Google's translation proxy into the user's default translate language. Without this, there is no visible path from a foreign page to its translation.

Today `TranslateTips.onPageFinished(WebView)` has an empty body. The language-detection script can run on the page, but it has nothing to report to, so the browser never learns the page's language. On the toolbar side, `ToolbarPhone` only calls `bar.updateUrl(false)` on the location bar when the tab updates. Nothing there passes the tab itself on, so even a detected language could not reach the page icons in the URL bar. The translate feature exists behind the tip and the dialog, but no signal on the page leads to it.

I'll make `onPageFinished` register the existing `detector` on each tab's WebView under the name "langDetector", since the detection script reports through that bridge. The bridge belongs on the WebView rather than on some global hook, because each tab has its own WebView and its own page language. Next, the URL bar has to react when the tab's state changes. I'll add a method on the `LocationBar` interface that takes the `Tab`, and `ToolbarPhone` will call it right after `updateUrl(false)`. Putting it on the interface, instead of casting to one concrete bar, keeps every location bar in step. It also means every implementation of `LocationBar` must now provide the method, and I still need to check which classes those are. The icon's visibility should follow the tab's detected language, so it can also hide again on a page in the user's own language.

The detection callback probably arrives off the main thread, since JavaScript bridge calls do. The toolbar update therefore has to be posted to the main thread, and the test idles the main looper after the callback before checking the icon.

The test should drive the whole path: finish loading a page, then call `onLanguageDetected("fr")` through the registered "langDetector" interface. It uses reflection with `setAccessible`, because the bridge class is probably not public. After that the `action_reader` icon must be shown. The test then clicks the icon, clicks `btn_yes` in the latest popup window, and clicks `translate_btn` in the latest dialog. The current tab's URL must start with the translate proxy prefix, followed by the encoded original URL, then `&langpair=auto|` with the default translate language, then a trailing `&`. This checks both the language pair and that the original URL is encoded. The test setup already registers the window registry on the application, and it needs `Application` imported.